The sharing screen's member list does not hold together. The sharing-member contract, the classes that implement it and the list adapter that reads it each use different method names. They also refer to the notebook recipient type by three different classes. As a result, the members cannot be built or shown reliably. We want one consistent contract so that recipients, the parent-notebook row and anonymous users all render in the sharing list.

Right now `NewSharingPresenter.SharingMember<T>` declares `getTarget()` and `getTargetType()`. The items here (`RecipientItem2`, `ParentNotebookItem`, `AnonymousUserItem`) override `getValue()` and `getItemType()`, and the other implementations use names like `createSharingRequest`/`getSharingType` and `buildMessage`/`getMessageType`. The fragment's adapter calls `member.getData()`. None of these names agree. The recipient type is also split: this file wraps `RecipientHelper.NotebookRecipient`, the fragment checks `instanceof ContactLookup.NotebookRecipient`, and the other members already build through `NoteListCursor.NotebookRecipient`. Even once everything compiles, a recipient row would fall through the adapter's type check and bind nothing.

I'm settling on `getItem()` and `getViewType()`, and dropping the generic parameter. The members wrap unrelated values (`NotebookRecipient`, `NotebookSharedText`, `AnonymousUser`), and the adapter dispatches on `Object` with `instanceof`, so a type parameter buys nothing. "View type" also describes what the int is used for. I'll point everything at `NoteListCursor.NotebookRecipient`.

The view type values stay as they are: 0 for recipients, 3 for the parent notebook and 4 for anonymous users. `RecipientItem2` keeps its equality on the wrapped recipient so that list removals still match. The adapter's null member for the header and trailing rows is unaffected. The interface, the fragment's bind code and every other implementer have to change together, and any remaining implementers probably still need a look. A test should check that each item returns its wrapped value and view type, and that a `RecipientItem2` value passes the adapter's `NoteListCursor.NotebookRecipient` check.